When the activity is recreated while an article is open, for example on rotation, the headline rows keep showing the placeholder picture instead of their real images. Headline images should be downloaded and shown again after recreation, just as the article page itself reloads.

At the start of `_activity_create`, `_urlstringlist` is re-initialized on every call, together with `_urlgraphicmap` and the placeholder bitmap `_c`. The other per-session lists (`_topictitlelist`, `_rsstitlelist`, `_topicfeedlist`, `_rssfeedlist`) are initialized further down, next to the code that resets rss.xml "on the first run". That block is probably guarded by `_firsttime`. So on recreation the image URL list is emptied while the feed data survives. Nothing is left to fetch, and the rows fall back to the `images.jpg` placeholder.

Rather than rebuilding the URLs on every create, I will move `_urlstringlist.Initialize()` into the same first-run spot as its sibling lists, so it lives as long as they do. `_urlgraphicmap` and `_c` still start fresh each time. Other code that fills the URL list should get a look, to make sure it does not append duplicates on recreation.

The test should open an article, recreate the activity, and let the pending image downloads run. It then checks that a headline row's background bitmap is not the `_c` placeholder.